The saved account record uses misleading field names. The username, the hashed password and the phone number live under token-style names like scope, accessToken and refreshToken. Code and tests that read them are hard to follow and easy to get wrong. The fields should be named for what they hold.

Today Token, the object that AccountCache hands back, keeps the login name in scope, the md5WithZeroPadding password hash in accessToken and the mobile number in refreshToken. This test reads the first row of the user-center info list against a field called status, and reads the new password against accessToken. Those names describe an OAuth token, not a stored account, so every reader has to map them in their head. Leaving them in place and adding comments would keep that burden, so I am renaming the fields themselves: userName, password, mobilePhone, and id for the value in that first row. sessionId and type already say what they hold and stay as they are.

Because these are public fields, every reader has to move with the rename. That covers LoginActivity, where getAccessTokenPrefix becomes getPasswordPrefix; I also want to give its agreementCheck and savePassword clearer names. AccountCache's JSON mapping, the other screens and all the account tests need updating as well. The tests should show that the list row, the saved username and the hashed password still read the same values after the rename.